NewLockActivity reads the lock screen's views through the binding class under the names fingerprintView, imgAppIcon, layoutAds, patternLockView and tvMessage. The binding does not expose those names, so the activity cannot reach its fingerprint animation, app icon, ad container, pattern lock or message text. The binding should expose those names and point them at the same views the activity already works with elsewhere.

The binding's constructor already receives every view it needs. It stores the fingerprint animation player in fingerImage, the lock screen image in mainImage, the ad view container in adContainer, the pattern lock in patternLock and the title in titleText. NewLockActivity expects other names for these same views. I could rename the fields, but the existing names are probably read by other callers, and renaming would break them. I could also change NewLockActivity, but the activity is not part of this change. So I'm adding five public final fields as extra aliases. Each one is assigned in the constructor from the same parameter as its existing counterpart, and a short comment says which view each alias duplicates.

One edge case needs care: the constructor takes two FingerPrintView arguments, the guide animation view and the animation player. fingerprintView has to point at lockActivityFingerprintAnimationPlayer, the one fingerImage uses, and not at the guide view. No other file needs to change. A test should build the binding and check that each alias is the very same instance as its original field, for example that fingerprintView is fingerImage and tvMessage is titleText.